PageUtils exposes many of its dialog helpers under several names. Each alias only forwards to the function that does the work, which makes callers inconsistent and the class harder to read. The goal is one name per operation, with every caller using that name.

In this activity, the full-screen preview calls PageUtils.refreshControls when there is no cache hit (fromCache == 0). Building the page-range request goes through PageUtils.buildRequest. Both are thin aliases. buildRequest only forwards its arguments to parsePageSelection, and refreshControls is presumably one of the forwarding names for updatePageControls. The class comment even says that callers use most functions under more than one name. I want one canonical name per operation, so I'll remove the aliases rather than keep them as deprecated wrappers. Wrappers would keep the duplication alive.

Here that means calling updatePageControls and parsePageSelection directly with the same arguments, which keeps behaviour the same. Other callers also need to switch: prepareRender becomes showCachedPreview, updateControls becomes updatePageControls, applyPreview becomes startPrefetch, and showPage becomes showPreviewPage. I still need a project-wide search so that no call to cacheKey, updateCopyPicker, bindCopyChoice and the rest is left behind. A compile is the main check. An existing page-range parsing test, if there is one, should give identical results.